The radio activity is hard to read because its names don't say what they do. The static self-reference is called `test`. The flag that records whether the loading spinner has finished is called `i`. The handler that warns about a lost internet connection is called `updateTextView`. The progress helpers are misspelled "Progrss", and the notification method is "Notication". Other classes and the test harness read these statics, so the confusing names spread. I'd like them to describe what they hold or do, with no change in behaviour, so the code and tests are easier to follow.

The activity keeps a public static reference to itself, `test`. Its own comment says this is so outer classes can destroy the activity. Every exit path (the menu's exit case and the two other places that stop the service and cancel notification 1) sets it to null before `System.exit(0)`. Next to it is a public static int `i`. The `updatePrg` handler sets `i` to 1 after hiding the progress bar and re-enabling the play button. The `startPrg` handler sets it to 0 when it shows the bar. So `i` really means "the buffering spinner has ended". A single-letter static is the worst possible name for something other classes poll.

The handler named `updateTextView` doesn't update any text view. It shows a toast, "No internet access,shut down app", and it is posted from the background loop right after `iGanam.mpRadio.pause()` when connectivity drops. The name probably comes from a template and says nothing about its purpose. `start_Progrss`/`end_Progrss` and `Notication` are plain misspellings.

I'll rename by meaning and leave the logic alone: `test` becomes `instance`, `i` becomes `progressEnded`, `updateTextView` becomes `connectionLost`, the progress methods become `start_Progress`/`end_Progress`, and `Notication` becomes `showNotification`. I'm keeping the underscore style of the progress methods and `set_Tab`, `PlayEvent` and so on. Converting the whole class to Java naming conventions would make a much larger change that is harder to review. I'm also keeping `progressEnded` as an int with the values 0 and 1 rather than making it a boolean. The test harness compares it with `== 1` and assigns 0, so switching the type would change the public contract, not just the name. The message constant `UPDATE_TEXT` is reused by all three handlers. It is also a poor name, but it is shared across the handlers, so I'm leaving it for now.

The comment at the exit path that says notification ID 1 is "the same id used by notify in Notication" has to follow the rename, or it will point at a method that no longer exists. The rest of that comment stays as it is.

Since `test` and `i` are public static, anything outside the class that touches them breaks at compile time. The test base's `resetApp` resets `i` to 0, and the launch harness waits on `isPlaying() && i == 1`. Both need the new name. Any other class that uses the static instance to close the activity probably needs updating too, and I'll search the project for it. While I'm doing naming cleanup, the same kind of fix fits in the sibling activities. In `timer`, `tim` holds the saved sleep time, so I'll call it `savedTime` and reflow its comment. In `program`, `ct_id`/`ct_name` hold `dtTime` and `sProgram`, so I'll call them `programTime`/`programName`. Neither of those touches behaviour.

Because this is a rename, the existing tests are the check. After launch, the harness should still see the player playing with `progressEnded` reaching 1. The reset in the base class should still put it back to 0 between tests. If possible, a test should also confirm that triggering the lost-connection path still posts the toast through the renamed handler. That would show the rename didn't break the wiring from the background loop.